The UPI amount screen works but is hard to read. Its locals have opaque names such as mode1, adaptertyp, obg and obg1, and the web view is looked up again inside the network response handler every time a payment succeeds. I'd like clearer names and no redundant view lookup, with the same behaviour: the spinner offers the same amounts and the payment URL still opens in the web view.

Right now onCreate fills the amt spinner with an ArrayAdapter over the amounts "500" through "5000". The button posts a StringRequest, and the response listener parses the body into a JSONObject. When status equals "true", it hides round, calls findViewById for R.id.webView, sets a WebViewClient and loads payment_url from the "result" object. There is no functional bug here. The names just don't say what they hold, and the webView field is re-bound inside a callback. I'll rename to amounts, adapter, json and result, which match what each holds, and drop the findViewById from the listener.

Dropping that lookup only works if webView is already assigned before any request can finish. It's probably a lateinit property set earlier in onCreate, but I need to confirm that. If it isn't, the listener would throw on an uninitialized property, and the binding would have to move up instead of simply being deleted. Keeping the lookup in the callback would also work, but it hides where the view is owned. A test should check that a "true" status response loads result.payment_url into the web view, and that any other status leaves it untouched.